In the Dig Bala screen, picking a different chart in offline mode does not reload the strength data unless the device also reports a network connection. Offline users should see the data update after every chart change. The screen should also stop crashing when a load completes after the user has left it.

Right now the chart-selection handler updates the popup list through adpop and then calls chkOnlineAndOffline only when NativeUtils.isDeveiceConnected() returns true. The comment even says this happens "even in offline mode". An offline user with no connection therefore changes chart and sees nothing reload, although offline mode should compute locally. I'll gate the call on prefs.isAppInOfflineMode or connectivity, and keep the connectivity check for online use. That avoids letting online-mode users reload without a connection. I'll also update the comment to match.

Since offline reloads will now run more often, the async task's onPostExecute can fire after the fragment is detached. It then touches layout_strength_items and the view state. I'll return early when !isAdded, after ProgressHUD.dismissHUD() so the HUD still closes. A test should check three things: a chart change reloads in offline mode with no connection, online with no connection still skips the reload, and a late onPostExecute on a detached fragment does nothing.